When the app starts without its permissions, only one permission prompt actually appears. Each missing permission is asked for in a separate request, and Android refuses a request made while another is still pending, so the rest are lost and features like reading music or recording audio fail. All missing permissions should be asked for at once in a single prompt, and a test should keep it that way.

Today `requestAllPermissions` in `MyPermission` calls `requestAPermission` six times, for storage read and write, audio recording, wake lock, internet and network state. Each call that finds its permission not granted fires its own `ActivityCompat.requestPermissions` with request code 0. Both the rationale branch and the plain branch do the same thing. The requests are asynchronous, and a second request while the first is pending is refused, so effectively only one gets asked.

I could chain the requests from `onRequestPermissionsResult`, asking the next permission once the previous answer arrives. That spreads logic across the activity and still shows several dialogs in a row. It is simpler to have `requestAPermission` add each ungranted permission to a list and then make one request with code 0 at the end. If the list is empty, no request is made at all. The method still returns true, which says nothing about grants.

In this test class I'll pin this down directly. I'll build a plain `Activity` with Robolectric, call `requestAllPermissions`, and check that the last requested permissions contain both READ_EXTERNAL_STORAGE and RECORD_AUDIO. Under the old per-permission behaviour, the last request would hold a single permission and the check would fail. I'll also tidy `refusedPermissionFinishes`: it keeps the `ActivityController`, asserts that the activity is finishing after both storage permissions are denied, and then pauses, stops and destroys it. That way the refused activity doesn't linger, which probably matters now that closing the main screen is expected to release the player.